The step counter action still extends our own lambda base class and returns our own result singleton. The other actions are moving to the Kotlin standard library types, and this one needs to follow so that every action shares the same base and return type.

StepCounterAction extends BaseLambda and implements ComputeFunction. Its invoke switches on mode: 0 increments the shared counter, and any other mode decrements it. The doc comment keeps the value within 1..10, and at the lower end a toast may show. Both branches return Result.INSTANCE. The actions alongside it, such as NoOpAction, UrlLinkAction, TemperatureUpdate and ButtonLabelContent, are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class is left alone, callers that check the returned value against Unit, or that expect the Kotlin Lambda base, would treat it differently from the rest.

The fix is only a swap of the two imports and the supertype, plus the two return statements. The counting logic, the toast and the bounds stay untouched. I still need to check that the StepCounterAction constructor passes the right arity to the Lambda super constructor. I also need to confirm whether anything still depends on BaseLambda or Result before those can be dropped. A test should invoke both modes and check that the result is Unit.INSTANCE. It should also check that the counter still moves by one in each direction and stays within its range.